Our Robolectric tests find on-screen text through three overlapping helpers: ProfileData.withText, OrderScreens.withText and ViewTexts.of. Each sits in a different test area. I want one shared way to look up views by text across all screen tests, so the suites stop duplicating that lookup.

Right now CollectionActivityTest checks that "崇礼三日行" appears and "二世谷粉雪" does not. It reaches across to ProfileData.withText on the activity's decor view, in the assertNull and in its private shows helper. Other tests reach into OrderScreens.withText, and ChatActivityTest uses ViewTexts.of(...).contains. These are probably near-copies of the same tree walk. They live in whichever package first needed them, so a change to one won't reach the others.

I'll add a single Screens helper in com.zalnelin.snowgods next to Waits and Accounts. It offers withText, returning a View or null, and texts, returning the collected strings. Every test imports it. The behaviour has to match what the callers rely on: null when absent (assertNull here), and a real view whose parent chain can be walked up to a RecyclerView. After that the old helpers can go, though I still need to check that nothing else uses them.